The shared theme in the app's UI theme package uses inconsistent naming. Color values such as BlackColor1, PrimaryColor and RedColor are PascalCase like types, and screens pass a CustomText style under different argument names (textStyle in one place, type in another, style elsewhere). This makes the theme API confusing and easy to misuse. I want one convention: color values named in camelCase (blackColor1, primaryColor, redColor, inputBorderFocused) and a single `style` argument for CustomText. The account code validation screen should look and behave exactly as before.

Today the validation code screen imports BlackColor1, PrimaryColor and RedColor from the theme package. It calls CustomText with a `textStyle` argument for the title, the instructions, the error text and the resend link. ConfirmDialog passes the same kind of value as `type`, while AccountSettingSection already uses `style`. That drift is the problem. A reader cannot tell which name is right, and the PascalCase color names read like classes rather than values. Since the theme's color declarations and the CustomText signature are being renamed, every call site has to follow, or the build breaks.

In this screen the work is mechanical. I swap the imports to the camelCase names and change each `textStyle =` to `style =`. The logic that picks textFieldColor stays as it is: blackColor1 when validationCodeError is null, redColor otherwise. The error CustomText is still red, and the resend link is still primaryColor. I could keep the old names as deprecated aliases so call sites migrate gradually. But the set of callers is small and all in-project, so a clean rename is simpler than carrying two names for the same color. The same applies to the parameter: one name, `style`, matching the call sites that already use it.

Other places need the same treatment. ConfirmDialog moves from `type` to `style` and to the new color names. AccountSettingSection also needs it, including the default parameter values in AccountSettingItem. The text field component in the theme package probably already expects blackColor1 and `style`. Any remaining references to the old names elsewhere still need a look. No behavior should change. A successful compile is the main check. A screenshot or UI test should confirm that the code digits turn red when validationCodeError is non-null and go back to black once it clears.